Two download paths in the app misbehave and the tests don't catch either. On the book detail screen, a download that finishes without a file, or with a broken zip, leaves the progress dialog up, can leave a half-unpacked folder or a stray archive behind, and the download button may not go back to its "not downloaded" state. On the main list, drawing another row after the AR button is tapped changes which archive gets downloaded, and every drawn row registers one more completion receiver. Both should be fixed and locked down by tests.

On the detail side, the completion receiver in DetailActivity returns early when the database file is missing. That early return leaves mDBDownload set and the progress dialog showing. If the move or unzip of the content archive throws, the catch only logs the error. So a truncated zip can leave the archive in internal storage or a partial folder. The dialog spins forever and the button image still claims content might be there. The activity also registers its receiver and never unregisters it, so it outlives the screen.

On the list side, ListItemAdapter.getView writes mFilename for every row it draws, and the enqueue and completion code read that field later. The name therefore belongs to the most recently drawn row, not to the row that was tapped. getView also registers a fresh receiver on each call. The fix keeps a per-call local for the name in getView and sets mFilename only in the AR button's click path. It also holds a single receiver that getView replaces instead of adding to. I'd rather do that than try to give each row its own receiver, because the adapter keeps one piece of download state anyway.

This test file has to pin down both behaviours. For the detail screen, I open the detail, tap download, force mDBDownload to true and send ACTION_DOWNLOAD_COMPLETE with the activity's own mDownloadId while no database file exists. After idling, the progress dialog must be closed and the flag cleared. Then I tap download again. I plant book1.zip in the external files dir with only the first half of the real test archive's bytes, which makes it a reliably broken zip, and send the completion again. The dialog must be closed, the contents folder must not exist, no book1.zip may remain in getFilesDir, and the download button must show syoseki_s_btn_download_off. That last check confirms checkContentsExists ran on the failure path.

One subtlety is the download id. Robolectric numbers downloads from 0 while a device starts at 1, so an id of 0 could be confused with an unset id. The shared test setup now enqueues a throwaway request first so real ids behave as on a device. Probably the receiver's id check depends on that, which is worth a look when running the new test.

For the list, I keep a reference to row 0's view, record how many receivers match ACTION_DOWNLOAD_COMPLETE, then draw row 2 before clicking row 0's AR button and confirming. The last DownloadManager request must have a destination whose last path segment is book1.zip, not row 2's archive. I draw row 2 again during the download and check that the receiver count equals the earlier count. With replacement, extra getView calls must not grow the count. After that the existing flow still completes the download and expects book1db.xml inside the contents folder.

The new test needs imports for DownloadManager, Context, View, Files and Arrays. It reads the test archive from CONTENT, so it relies on book1.zip being there as the other tests already assume.